The delete-whisper test picks the menu item by calling the activity's options handler with a fake menu item. It never checks that the screen's toolbar actually offers a visible delete item. So a missing or hidden button would go unnoticed. The test should tap the real toolbar item, as a user would.

Right now aDeletedWhisperLeavesTheSendersList builds a RoboMenuItem with R.id.btn_del and hands it straight to onOptionsItemSelected. That runs the handler whether or not the menu contains that item. If the item is missing from the menu, or hidden, the test still passes. Other tests have the same problem through shadowOf(activity).clickMenuItem. Robolectric's options menu is only filled when the screen's onCreateOptionsMenu calls Activity's, so relying on it is fragile for these toolbar-based screens.

I want one shared helper in TestBackend, used by the tests that tap menu items, rather than a per-test workaround. It finds the item in the menu of the toolbar with id R.id.toolbar. It fails with the item's resource name if the item is absent or invisible. Otherwise it dispatches through onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the activity's normal selection path and any fragments' items still get the call. This test then only needs to use the helper, and the RoboMenuItem import goes away. The rest of the test stays as it is: confirming the dialog's positive button and waiting for the activity to finish.